The career-table test and the match spectating test each spell out their own copy of the "it's your turn" condition, which is the same check the table tests already use. If that definition ever changes, these copies can drift apart. The tests should share one definition of what "your turn" means.

In CareerJobsTest, the test for a career table's first turn waits for chipsChecked plus a hand-written conjunction: gamePhase 8, actionState 0, the current player being the bag, and bettingRound -1. MatchJobsTest waits on the same four clauses after spectating. TableJobsTest already has a private yourTurn() with exactly that body. Three copies of one rule invite drift. If one copy is changed, the tests would quietly disagree about when the player's turn starts.

I'll make yourTurn() package-visible rather than moving it to a new helper class. It already sits next to the related turn predicates in TableJobsTest, and the tests are probably in the same package. The career test keeps its extra chipsChecked guard, so it now waits for chipsChecked && TableJobsTest.yourTurn(). MatchJobsTest can pass TableJobsTest::yourTurn straight to waitFor. Timeouts and the later assertions stay as they are, and behaviour should be identical.